The info card body content composable, and several sibling composables, refer to types and calls under short, unclear names: the base class, the modifier, the composer, the theme colours lookup and the composable-lambda factory. Nobody can tell from the code which framework pieces it relies on, and changes are risky. Each of these should appear under its real, readable name while the card renders exactly as it does now. That means the same title, sheet and top-bar content, the same colours and elevation, and the same group keys, so recomposition and stored state are unaffected.

Right now InfoCardBodyContent extends s_2 and stores its modifier as androidx.compose.ui.e_2. In invoke it casts the first argument to a0.l_2, skips via h() and D() when the masked flags equal 2, reads a colour with composer.w(o0_2.a_6) cast to n0_2 and calls k() on it, then builds three composable lambdas through i0.c_2.b and hands them to ButtonVariant.render. The logic is fine. The problem is that the names give no hint of what each call does, so the comments have to carry all the meaning.

I want the names to say what these things are. The base class becomes kotlin.jvm.internal.Lambda, the modifier becomes androidx.compose.ui.Modifier, and the composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd in place of h and D. The colour read becomes composer.consume(ColorsKt.getLocalColors()) cast to Colors. The lambda holders become ComposableLambdaImpl built by ComposableLambdaKt.b. The imports follow from that: Colors, ColorsKt and Lambda replace n0_2, o0_2 and s_2. I am only renaming. I could also try to clean up the skip check or inline the lambdas, but that would mix a behaviour change into a naming change and make it hard to review. I am leaving x0.d_2 for the text style and the k() accessor on Colors as they are, because I cannot yet say for certain which names they map to. Guessing wrong would be worse than leaving them alone.

Some values must not change at all. The group keys 910539126, 437303476 and -1763992149 have to stay distinct and identical, as the existing comment warns. The render call keeps its 0L argument and the 3462 and 32 flags. The colour is still read on every pass and goes to both the sheet and the top bar, while the stored color field still goes only to the container. The flag mask check, & 11 equal to 2 together with the skipping test, stays exactly as it is.

This only works if the rest of the project uses the same names. The other composables in this batch, such as MimezoSectionContent, SelectorContainer and InitiativeSectionContent2, are getting the same treatment. Any caller that constructs InfoCardBodyContent with the old modifier type has to pass a Modifier now. Callers are probably already passing the same underlying object, but I should check each construction site. ScreenContentLambda, InfoCardSheetContent and TopBarLambda need to accept what they receive today, and I still need to confirm that against the shared renames.

For testing, the main check is that the module compiles with no leftover references to s_2, e_2, l_2, n0_2, o0_2 or i0.c_2 in this file. Beyond that, a UI test should render the info card and confirm that the title, sheet and top bar appear with the theme colour and the given elevation. A second test should force a recomposition where nothing changed and confirm the body is skipped, which pins down that the skip path still behaves as before.